InviteMemberActivity no longer builds against the shared base classes and utility packages. The base activity and common libraries now use one set of names: a single init hook, a single call to close the loading dialog, a single accessor for the application object, and settled package locations for UserSession and StringUtils. This screen still uses the old names. It should compile against the current API while keeping its behaviour: list refresh, invite sharing, and member adapter setup.

This activity still overrides init(Bundle) from DataLoadingActivity. Its network callback finishes by calling hideLoadingDialog() after mListView.onRefreshComplete(). It builds MemberAdapter with getCHApplication(). It imports UserSession from com.syvovio.common.data.session and StringUtils from com.syvovio.tools. Sibling activities such as SearchUserActivity, FamilyMsgActivity, ChangePasswordActivity and PublishNoteActivity each used a different hook name: afterCreate, onInitView, onViewsReady, onCreateContent. Those are all converging on onInit, dismissLoadingDialog, getApp, com.syvovio.common.database.session.UserSession and com.syvovio.util.StringUtils. This file has to follow the same names, or it stops compiling against the shared base.

I'm renaming rather than adding compatibility shims in the base class. Keeping deprecated aliases would preserve the naming sprawl the other activities are leaving behind. The onInit override must still call super.onInit first, then initView, and keep the existing order relative to the share-client setup, because the comment relies on iconPath already being set. The dialog dismissal stays in the callback path that runs on null or failed responses, so the spinner and refresh header still stop on every outcome. One thing I should check is that the base class actually dispatches to onInit at the same lifecycle point init used to. If it doesn't, initView would run at the wrong time or not at all. A reasonable check is that opening the screen populates the list, and that a failed refresh clears both the pull-to-refresh header and the loading dialog.